Several `setTextSize` calls pass a bare `1` as the unit. Nearby comments disagree on whether that means sp or dip, so readers can't tell how large the "open" label and the debug-cache tab titles really render. The unit should be stated explicitly, without changing how anything looks.

In `MultiActionHandler`, the open label's `tvOpen` gets `setTextSize(1, 17.0F)`. The first argument is a `TypedValue` complex unit, and unit 1 is `COMPLEX_UNIT_DIP`. Sp is 2. So the label is sized at 17dp. The comment above it, though, says unit 1 is `COMPLEX_UNIT_SP`. In `TabStyleListener`, one comment calls it scaled pixels and another says 18 sp. The `DebugCacheListFragment` comment correctly says dip. That confusion is the real problem, since someone "fixing" the size based on a comment could easily pick the wrong unit.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` at every such call site: the 17 in this file, the 22/18 ternary in the fragment, and the 22 and 18 in the listener. Each file also needs the `TypedValue` import. I'm keeping dip instead of switching to `COMPLEX_UNIT_SP`. Sp would change how these labels scale with the user's font setting, and that is a visual change this cleanup shouldn't make. The constant's value equals the old literal, so a test only needs to confirm that the resulting text sizes in pixels are unchanged at a font scale other than 1.0. The misleading comments still need a look afterwards.